The layout inflation test only flags lists that end up 0 px high. A button or other clickable view can also be squeezed to zero width or height on a phone-sized screen. The user then cannot reach that control, and nothing catches it. The check should also fail for any shown view that has a click handler but gets no room in one dimension. It should cover views whose handlers come from data binding, and screens whose code sets handlers at runtime, so that unreachable controls are found before release.

Right now the test inflates each layout into a FrameLayout and measures it at 1080 by 1920 exactly. It then walks the visible tree through noRoom, which only reports a RecyclerView or AbsListView whose height is 0. A button with zero width or height passes without notice. Also, a freshly inflated layout carries no click handlers from data binding until its binding is created and executed. So a test that keys on handlers would miss every bound onClick.

I add a second condition to noRoom: a view with hasOnClickListeners() and a width or height of 0 is reported with its size. Keying on an actual handler, rather than on isClickable or on Button subclasses, targets exactly the things the user is meant to tap and avoids false hits on decorative views. For bound layouts I call DataBindingUtil.bind with the layout id after inflating, and executePendingBindings when it returns a binding. I still need to check that bind returns null for layouts that are not data-binding layouts rather than throwing. If it does throw, the existing try/catch would count it as a failure, which needs a look. Invisible subtrees are still skipped by the early return.

Handlers set in activity code never show up in bare inflation. So I make noRoom public, and the every-screen test measures each opened screen's content view at the same phone size and runs the same check. A test should pin down that a zero-width view with a listener fails and a sized one passes, and that a 0 px list is still caught.